The player no longer builds against the reorganised asset and sound holders, which now live in new packages and expose a differently named singleton. Separately, when the player dies the game apparently never notices the death animation finishing, so a run that ends in a crash may never reach the results panel. Both should work again.

Player still imports Assets from core.gameplay and SoundManager from core.audio, and calls SoundManager.instance. The holders are now core.game.Assets and core.util.SoundManager, and the singleton field is INSTANCE. So I need to point the imports at the new packages and switch every play, stop, getMusic and playMusic call to INSTANCE. The calls themselves keep their meaning. stop() still only stops the music, while the separate stopAll also stops sounds. That matters on kill, because the death sound has to keep playing while the music stops.

The real bug is a name mismatch. The kill path plays the "dead" animation, but the constructor looks up "death" for PlayerDeathListener. The listener probably never matches the running animation, so the player never counts as dead. The new GameStage waits for player.isDead() after a kill before it ends the run. I will fix the lookup to "dead" rather than rename the animation, since the play call already uses "dead". I should still confirm that player.json defines that name. In the reset path, getMusic() could be null if setMusic was never called; that still needs a look. A test should check that isDead becomes true once the dead animation completes after kill().